Each call to getFileData creates a DefaultHttpClient and never releases its connection manager. When the app downloads files repeatedly, connections and threads can pile up and exhaust resources. The client should be released after every download, whether the download succeeds or fails.

Right now getFileData builds a local HttpClient inside the try block, runs the GET, and streams the body into a FileOutputStream. The finally block closes the input and output streams. It never touches the client, so each call leaves a connection manager alive until garbage collection gets to it. Because the client is declared inside the try, the finally block can't reach it.

I'll move the declaration up next to inStream and fileostream, initialise it to null, and assign it inside the try. In finally, after the streams are closed, I'll call getConnectionManager().shutdown() when the client isn't null. The null check covers failures that happen before the client is built, for example in the log call. Shutting down last means the streams are already closed before the connections go away. A test should check that shutdown runs on both the success path and the exception path, and that the file is still written completely.